Logging across the app goes through a helper whose class and method names are cryptic, so nobody can tell from a call site what level a message is logged at. We want every call site on a readable logger with explicit, named levels, with tags and messages unchanged.

Right now `insertToFirst` posts a `MediaInfoWrapper` at index 0 and then logs the inserted path through `e_2.e` with the "MarkiAllImagePreviewViewModel" tag. Nothing about `e_2` or its one-letter methods tells a reader what severity they produce. The fix is a mechanical swap to the named-level logger, `TaggedLog`, across every file that imports `e_2`. I use this mapping everywhere: `e` becomes `info`, `a` becomes `debug`, and both `b` and `d` become `error`. The `d` form that takes an exception keeps passing it through. I could keep `e_2` and wrap it, but that leaves the cryptic API for new code. Replacing imports outright makes any missed call site fail to compile.

Here the tag and message text stay the same, and only the import and one call change. Several docstrings elsewhere still say lines go out "at error level" while those calls now map to `info`. Those comments need a look so they don't mislead. A test should confirm the call compiles and emits at info with the same tag and a message containing the path.